The thread-local object context on BaseRealm has the opaque name `f`, so every Realm proxy reads it as `BaseRealm.f.get()`. That is hard to follow and easy to confuse with other fields. The field should carry a descriptive name, and every proxy should refer to it consistently.

Right now this proxy class, `ai`, reads `io.realm.BaseRealm.f.get()` in two places. One is `realm$injectObjectContext`, which runs only while `proxyState` is null and there captures column info and the realm. The other is the copy path just before the cache lookup. Many other proxies do the same: ReturnOptionRealmProxy, UploadTransactionRealmProxy, bz, VideoRealmProxy, bt, PdfFormTemplateRealmProxy, TemplateRealmProxy, AssetRealmProxy and cv. The name `f` says nothing about the field holding the per-thread RealmObjectContext. I am renaming it to `objectContext` on BaseRealm, not adding a second alias field, so there is one source of truth and no stale reference can compile.

Because this is a pure rename, every read site has to move in the same change. That includes comments such as the one in `bt`, and any proxies or BaseRealm callers not yet checked still need a look. The explicit casts to RealmObjectContext stay as they are. Behaviour should not change. A build that compiles is the main check, plus existing copy and inject tests to confirm the context is still picked up.